On the yearly plan screen, picking a business type after a year sends a request with the wrong year. It should use the year the user last chose in the year list, so the filtered results match both visible selections.

When a year is tapped in the first popup, the listener reads the item's id into a local, `ids`, and sends it with `extra` and `yetai`. It never stores it on the screen. The second popup sets `yetai` from the chosen item and calls `sendRequest` with `String.valueOf(id)`. Inside that anonymous listener, `id` probably resolves to the click callback's own row-id parameter, which shadows the activity field. Either way, the request carries a value unrelated to the chosen year. `YearVo` now has an `id` and `getId()`, so each year item has a real value to send.

My fix keeps the selection in state. The year listener also writes `item.getId()` to the activity's `id` field. The business-type listener then reads `YearPlainScreen.this.id`, qualified explicitly so no parameter can shadow it. Passing the id between popups any other way would be more wiring for the same result.

One edge case: if a business type is picked before any year, the field keeps whatever initial value it has. That still needs a look.

A test should choose a year and then a business type, and check that the second request carries that year's id together with the new `yetai`.